StoreViewDelegate keeps its own copy of the event collector even though it already hands that collector to its base class, EventViewModel. The collector should live in one place only, so the two references cannot drift apart or clash.

Right now StoreViewDelegate declares `intents`, `collector` and `presenter`. Its constructor passes both collector and presenter to `super(collector, presenter)`, then assigns both to its own fields. EventViewModel already receives the collector, so the delegate's field adds nothing. If the base class exposes a member with the same name, which is probably the case, the subclass declaration shadows or conflicts with it. I am removing the delegate's `collector` field and its assignment and leaving the collector to the base class. I am keeping `presenter` here, because the class still exposes it to its own callers. I am also updating the constructor's KDoc so it says the base class holds the collector.

The risk is in callers that read `delegate.collector`. They now resolve to the base class's member, so I still need to check that EventViewModel actually exposes `collector` with visibility those callers can reach. If it does not, they will no longer compile. A test should build the delegate with a StoreStateMerger and a fake StoreView, then confirm that events reach the view after passing through the supplied collector. It should also check that `presenter` is the instance that was passed in.